When storage permission was refused earlier, MainActivity shows a dialog asking to allow access. Tapping OK should ask for the permissions again, but the activity closes right away instead of waiting for the user's answer. OK should re-ask and keep the activity open until the answer comes in. Cancel should still close it.

The rationale dialog is non-cancelable. OK routes to onPermissionRetry and Cancel to onPermissionCancel. The dismiss listener calls onPermissionDialogDismissed, which finishes the activity. An AlertDialog is dismissed after any button press, so tapping OK triggers the permission request and then immediately finishes MainActivity. The retry never gets its answer. Only the Cancel path should end the activity.

I'll attach onPermissionDialogDismissed as a cancel listener instead of a dismiss listener, so a plain dismissal after OK no longer finishes. I also need to confirm that onPermissionCancel still leads to the finish. That means it either cancels the dialog, which fires the cancel listener, or finishes the activity itself. I'll update the comment to say the finish belongs to the Cancel path.

In StartJobsTest, I'll set shouldShowRequestPermissionRationale to true and click the positive button. The test should check that permissions are requested and the activity is not finishing. After two denials in onRequestPermissionsResult, it should be finishing. A fresh launch where the negative button is clicked should also finish.